The process-node pager adapter and the shared main-thread handler keep references they never need. The adapter holds every node page it ever builds, plus the fragment manager, and the handler remembers the last callback passed to it. So fragments the pager has already dropped, and callbacks that have already run, can stay in memory for as long as the adapter or handler lives. The wanted outcome is that both classes hold only the state they actually use. Paging, adding a node and delayed callbacks should behave exactly as they do today.

Today `getItem` in `ProProcessPageAdapter` builds a new `TaskListFragment` on every call. It puts that fragment into a `HashMap` keyed by position, then reads it straight back out to set its bean and return it. The only other use of the map in this class is the `fragments.clear()` in the list-update method, which runs before `notifyDataSetChanged()`. Nothing reads an earlier entry, so the map saves no work. It only keeps strong references to pages that `FragmentStatePagerAdapter` has already destroyed and may rebuild. The `fm` field is assigned in the constructor and, within this class, never used after that. The constructor still hands the manager to `super`.

I considered keeping the map and clearing it more often, but it has no reader, so a local variable in `getItem` is enough. I'll confirm nothing outside the class reaches either field before dropping them. The `addNewProcessFragment` field stays as it is. In `MyHandler`, both `doSomething` overloads store the callback in a field. The callback already travels inside `msg.obj`, so that field looks dead too, and it probably pins the most recent callback's owner. I'll check that `handleMessage` reads the callback from the message and not from the field, then remove the field and both assignments.

Behaviour should not change. Every node page still gets `list.get(position)`, `parentFrag` and its position, and the last page is still the add-node fragment while the case is unfinished. A test should pin three things: after replacing the list, each page shows the new list's data; the add-node page appears only when the case is unfinished; and delayed `doSomething` calls still fire their own callbacks with their own objects.